When a push notification from the SDK is tapped and it carries no link, or a link whose scheme no installed app can open, the app can crash. Tapping such a push should just open nothing, so a bad or empty link never takes the app down.

Right now openUrl in EndSdkSetup only checks that the application context is still held by appContextRef. It then parses whatever url arrives, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Two inputs break this. A null url makes Uri.parse throw NullPointerException, and an empty url gives an intent with nothing useful to open. A url with a scheme no app handles makes startActivity throw ActivityNotFoundException, and nothing catches it inside this callback.

I'll make both cases do nothing. TextUtils.isEmpty covers null and "" in one check, next to the context check. I'll wrap startActivity in a catch for ActivityNotFoundException only and not a broader exception, so real bugs still show. I prefer that to a resolveActivity check first, because on newer Android versions package visibility can make resolveActivity miss handlers that really exist. A test should push a null url, an empty url, and an unhandled scheme, and expect no activity started and no crash. A valid https link should still start an ACTION_VIEW intent.